The room settings presenter imports its image-result helper from `picker.ImagePicker`, aliased as `PictureResultUtils`. Related presenters are moving their image handling to the Matisse library. This presenter should read picked-image results through Matisse too, so the app relies on a single picker library.

The room settings presenter imports `picker.ImagePicker` under the alias `PictureResultUtils` and probably calls something like `obtainPathResult` through that alias when a picture comes back. Other presenters, such as `UserInfoPresenter` and `SingleChatPresenter`, switch to `com.zhihu.matisse.Matisse` and call `Matisse.obtainPathResult(data)`. `PicturePresenter` only swaps its import and keeps its alias, `PathPicker`. This file should follow the same pattern so the old picker dependency can go.

Keeping the alias means I only change the import and none of the call sites. That is the least risky choice and it matches `PicturePresenter`. I still need to check that every member the presenter calls through `PictureResultUtils` exists on Matisse with a compatible signature, especially the return type of `obtainPathResult` and how it handles null data. The chooser that launches the pick also has to come from Matisse, or the result intent won't carry the paths Matisse reads. A test should check that a returned intent produces the expected path list, and that a cancelled pick with null data is handled without a crash.